Three tiles on the home screen lead to the wrong places. The self-test tile opens a symptom checker instead of browsing diseases by body part. The articles tile opens an older tabbed article category screen instead of the health education section. The "expert online" tile opens an online faculty list instead of the hospital's department list. Each of these tiles should open the screen that now covers that job, so patients reach the current content. The home screen should also stop relying on the old per-app context and use the shared resource one that other screens already use.

HomeActivity wires each tile through a butterknife @OnClick handler that starts an Activity with an explicit Intent. Three of those handlers point at screens that no longer carry the job. selftest on home_item_3 starts SymptomCheckActivity. article on home_item_7 starts ArticleTabCategroryActivity. expertOnline on home_item_10 starts OnlineFacultyListActivity. The class also imports AppContext from com.lanrelor.rubik, while screens such as RegisterResultActivity and the new HeaderView now use com.lanrelor.resource.AppContext. Probably that is the one class that should own the home screen and app-wide state, and I switch the import to it.

The fix is to retarget each Intent and leave the tiles and their ids as they are. selftest goes to DiseaseBodyListActivity in healthpedia's disease bybody package. article goes to HealthEducationMainActivity, which the new medicine tests also reference. expertOnline goes to DepartmentListActivity. That class is already imported for the department tile, so it needs no new import. I could instead add new home tiles or keep the old screens reachable, but the layouts and ids can stay. Only the destinations change, and I drop the three old imports so nothing in this class depends on those activities.

Still to check by hand: whatever AppContext members this class calls must exist with the same names on the resource AppContext, because RegisterResultActivity had to move from getInstance().getHomeActivityClass() to appContext().home(). Each new target must also be declared in the manifest. A test should click home_item_3, home_item_7 and home_item_10 and assert that the next started activity is, in order, DiseaseBodyListActivity, HealthEducationMainActivity and DepartmentListActivity. That test can use a Robolectric next-started-activity check on top of the AppTest base.